The router component no longer builds against the current APIs of the modules it depends on. The banner router parser, page route component, app config injector and event component now expose their singletons and fields differently. The route metadata offers its query URL and validity check in a new form. The page type `when` is no longer accepted as written. I want code-based routing, H5, Weex, App and native jumps, interceptor registration and the pop-main event to compile again and behave exactly as they do now. Nothing else in this component should change.

Today this router reaches its collaborators through Java-style accessors. It calls `getInstance()` on `BannerRouterParser`, `SWPageRouteComponent`, `AppConfInjector` and `RxEventComponent.Singleton`. It reads base URLs through `getH5BaseUrl()` and `getWeexBaseUrl()` on the injector's real config. It reads `routeMeta.queryURL` as a property and checks route metadata with a free `verify(routeMeta)`. Those declarations have moved on. The singletons are now reached as an `instance` property. The config exposes `h5BaseUrl` and `weexBaseUrl` as properties, and they are nullable: the page route component's lazy fields now need `!!` on them. `RouteMeta` gives the query URL through `getQueryURL()`. The validity check is called on the metadata itself. So every one of these call sites has to follow.

I could put `getInstance()` shims back on each singleton so the old calls keep compiling. That would keep two ways to reach the same object, and the sibling files are already switching to `instance`. It is better to update the callers here and stay consistent. For the same reason I call `routeMeta.verify()` rather than wrapping it back into a helper function.

Nullability needs care. In the H5 and Weex routes the base URL comes through `getReal()?.h5BaseUrl` or `getReal()?.weexBaseUrl`. That stays a safe call, so a missing config or a missing base URL still reaches `HttpParseUtil.getIntactUrl` as null. It does not throw the way the page route component's lazy fields can. I should confirm that `getIntactUrl` still takes a nullable base. `IBannerRouterParser` now accepts nullable interceptors, so `addRouterInterceptor` and `removeRouterInterceptor` can pass their nullable argument straight through. `getRouteMeta` probably returns a nullable value. The `verify()` call is probably declared on a nullable receiver. I still need to check how `routeMeta` is treated as non-null when it is handed to `routeWeb`, `routeNative` and `routeApp` afterwards.

The `when` over `routeMeta.type` covers H5, Native and App. The compiler no longer treats it as exhaustive, probably because of how `PageType` or the subject's nullability is now declared. I give it an empty `else` branch. That keeps today's outcome for an unmatched type: nothing happens and no callback fires. I am not adding a new failure path in this change. Whether an unmatched type should report a failure is worth a separate look.

Around this file, some of the other modules move the same way. The Weex auto-attach helper switches to `AppConfInjector.instance` and `weexBaseUrl`. The page route component updates its own accessors, and `PageRecord` is read through properties. `IHttpReal` and `IHttpProxy` change shape the other way, to explicit `getBaseUrl`/`setBaseUrl` and `getReal()`. `AppEnvProxy` goes back to `AppDeploymentProxy.getInstance()`. Any other callers of these types still need to be swept.

A test should pin down the following. Routing by an empty code fails with the empty-code message. An unknown code fails with the not-found message. An H5 route sets `h5_index_url` to the relative query URL completed with the configured base. With no config present, the URL is passed on without a base and nothing crashes. An App route appends `attrs` before `containerAttrs`. Adding and removing an interceptor delegates to the parser and returns its result.